The message loader no longer fits the reworked storage entities. Conversation items now keep their timestamps as dates, message status as a stored number, and a call's end reason and end time in new forms, so turning stored items into the messages the UI shows breaks. Loading a conversation's history must work again. Text, key-exchange, call, audio and attachment items should come back with the same times, statuses, call end causes and call end times as before. An ongoing call with no end time must still load.

Right now `toMessage` in `CsgMessageLoader` reads `item.timestamp` as if it were already epoch milliseconds. It takes `item.enumStatus` for the message status and `item.disconnectCause` for calls, and passes `item.timestampEnded` through unchanged. The storage entities have moved to plain constructor fields. The outgoing-item builders now pass `Date()` for the timestamp and `DbMessageStatus.NONE.ordinal` for the status, so on the entity side the timestamp is a `Date` and the status is an `Int` ordinal in `messageStatus`. `DbCall` probably stores its end reason as an ordinal in `status`, and `timestampEnded` is probably a nullable `Date`. None of those old accessors line up any more.

I'll do the conversion in the loader and leave the DAOs as they are. Every timestamp gets `.time`. For an ongoing call the end time is null, so it goes through `?.time`. I still need to check that `CsgCallMessageDTO` accepts a nullable end time. Status is decoded with `DbMessageStatus.values()[ordinal]` in three places: text, audio and attachment. I'll put that in one small private helper rather than repeat it. The call's cause becomes `CsgDisconnectCause.values()[item.status]`. I could add typed getters back onto the entities, but the other call sites are moving to raw ordinals, so decoding where the DTOs are built keeps the entities simple.

This depends on the writers storing the same enum's ordinal. I still need to check that whatever saves `DbCall.status` uses `CsgDisconnectCause`. A stored value out of range would throw an index error, and reordering either enum would quietly change old rows. Tests should load one item of each kind and check the millisecond timestamps, the decoded status and the call cause. They should cover a call whose end time is null, check that VOICE_NOTE and AUDIO attachments become audio DTOs and other attachments do not, and check that an unknown item type is dropped.